MemberCenterFragment wires up its dependencies through Dagger's generated DaggerMemberComponent. The other fragments build their components directly through the component's own builder(), so this one is inconsistent. It should follow that same convention so component setup reads the same across the app.

Right now setupFragmentComponent in MemberCenterFragment imports com.quavevex.reading.di.component.DaggerMemberComponent and chains builder().appComponent(appComponent).view(this).build().inject(this). The fragments being aligned alongside it, such as PublisherListFragment, OrderListFragment and GroupAddArticleFragment, call a component type's builder() directly. So MemberCenterFragment is the odd one out. The fix is to import MemberComponent instead and call MemberComponent.builder() with the same appComponent, view(this), build(), inject(this) chain on one line.

The change only compiles if MemberComponent exposes a static builder() whose builder has appComponent and view methods. I still need to check that, and update MemberComponent itself if it lacks it. I also want a check that nothing else still relies on DaggerMemberComponent. A test should confirm that after setupFragmentComponent runs, the UserMemberCenterPresenter is injected and not null.